In the sport record screen, the two map screenshot callbacks name their status argument `i`. That hides what the value is: the screenshot status from AMap. Please give it a meaningful name so readers can see what the value means. Behaviour must not change.

There are two anonymous `AMap.OnMapScreenShotListener` implementations in `SportRecordActivity`. Each overrides `onMapScreenShot(Bitmap bitmap, int i)`. The bitmap is passed to `DownloadPhotoUtilPath.requestPermission` to get a saved path, and the integer is never used in the body. The bare `i` reads like a loop counter and does not say that it is the screenshot status. I rename it to `status` in both overrides. A parameter name in an override is not part of the signature, so the interface contract and all callers stay as they are.

I choose a rename over acting on the status, for example skipping the upload when it reports a failure. That would change behaviour and needs its own decision about what the values mean. Neither body refers to `i`, so nothing else in these methods needs touching. Because this is purely cosmetic, no new test is warranted. A compile check is enough.